While a membership checkout order is still being created, tapping Cancel in the "Become a member" dialog quietly does nothing, so it looks broken. Cancel should visibly wait, shown as disabled, while back still keeps the dialog. The agency status dialog's secondary button should behave the same way.

Right now the membership dialog passes the same GuardedAction to both the dismiss and confirm slots. The confirm-side enabled flag is hard-coded to false, and its default bit is left in the mask, so Cancel stays clickable during processing. The guard swallows the tap, which keeps the dialog open, but the user gets no feedback. I will pass !processing as the enabled argument and take bit 9 out of the defaults mask (65520 & ~0x200) so the value is actually used. Back stays with GuardedAction. That means the dialog keeps showing, and the checkout page still opens once the order arrives.

In the agency dialog, dismissEnabled currently stays true while submitting if the draft can't be edited. I'll make it just !isSubmitting. The tests should stop clicking Cancel while the server waits. Instead they should assert that the dialog still exists and that Cancel, or Later in the agency case, is not enabled.